In the multi-tap text input, once the text reaches its maximum length, tapping the same key again no longer cycles the last letter; with a limit of 2, "ad" cannot become "ae". Repeat taps should still cycle at the limit, and a letter dropped because the text is full must not later replace the last letter.

Right now a repeat tap replaces the char before the cursor only while text.length() < maxLength (or maxLength is 0). A replacement never changes the length, though, so this check is one too strict. When the text is exactly full, the second tap of a key falls through to the insert path, is dropped, and the user cannot cycle the last letter. I am relaxing the test to <=, so a text at the limit still allows the swap. The key must still map to more than one char, and the validator check on a copy still applies.

That opens a new case. If the text is full and the user taps a different key, its char is dropped. Then a second tap of that key counts as a repeat and would replace the existing last letter with one from the wrong key. So in the branch where the char is dropped at the limit, I reset repeatCount to -1. The next tap then probably counts as a first tap again. The test should fill a two-char field, cycle the last letter to "ae", and then check that tapping another key twice leaves the text as "ae".